Three things on the B2B dashboard do not work properly today. If a user has not picked a main category yet, tapping Practice Tests opens a category page with an empty id. The Challenge Zone tile leads nowhere. A test section's "View All" also does nothing. Practice Tests should ask for the main category when none is stored. Challenge Zone should open the main category's page, listing only challenge tests. "View All" should show that section's tests with their usual buttons in a closable dialog. Finally, the unused "Ask a Doubt" tile should go from its tab.

Right now the tile handler in B2bDashboard builds a New_Category_Detail intent for "Practice Tests" straight from the stored main_cat_id and main_cat_name. It never checks whether those are set. After a fresh log-in they probably are not, so the page opens with an empty cat_id. There is no case for "Challenge Zone". The default branch is only a comment saying the other tiles and a section's "View All" (whose title is the section's name) will get their cases later, so those clicks start nothing.

For the empty category, SelectMainCat already exists as the screen that asks for and enrolls a main category, and it leads back to the dashboard. I will send the user there when main_cat_id is empty, and to the category page otherwise. The next tap on Practice Tests then finds the stored value. Challenge Zone needs the same category page with one difference: its product lists should carry only challenge tests. So I will let "Challenge Zone" fall through into the same case and add an "ischallenge" extra set from title.equals("Challenge Zone"). Making a separate challenge screen would duplicate the whole category flow. I still need to check that New_Category_Detail and the Tests list downstream read that extra and pass ischallenge to the /test_list request. The test expects that request parameter to be "true", so if the extra is not passed along, the fix has to go there too.

For "View All", the default branch already gets the title. I will loop over rc_footer_models and match on getName(). When one matches, a small showSection helper loads new_dashbord_section_dialog into the given Dialog. It sets the section name and fills inner_footer_rc with the same Inner_Rc adapter the dashboard rows use, so the buttons behave the same. It then wires close to dismiss. Reusing Inner_Rc keeps take-test, locked and similar states identical to the dashboard. The layout with name, inner_footer_rc and close has to exist. I will pass true as Inner_Rc's last argument and need to confirm what that flag means. One edge case: a title matching no section just falls through and does nothing. Another: two sections with the same name would call setContentView twice on one dialog, so that needs a look if names can repeat.

"Ask a Doubt" (10067, show_doubt) comes out of its addTab list, and the grid count in DashboardTest drops from 21 to 20. The SelectMainCat import has to be added.

Tests should check several things. Without a stored category, Practice Tests opens SelectMainCat. After choosing "Banking Exams" and getting back to the dashboard, the same tile opens that category with its levels and topics. For vikram, Challenge Zone's product lists only "Banking Reasoning Challenge", its button reads "Challenge", and the request carries ischallenge=true. For View All, the dialog shows "Live Tests" with its five rows and keeps the locked state. A row's take_test opens TestInfo with the right id, and Close dismisses the dialog. A shared chooseCategory helper in AppTest keeps SelectMainCatTest in step.